The red packet message provider crashes when building a conversation summary for a null message or one whose content is null or empty. The summary should fall back to empty text instead, so the conversation list keeps rendering.

Right now `info` is computed as `data.getContent()` only when `data` is non-null and `isEmpty(data.getContent().trim())` is false, and null otherwise. Nothing checks that null. A null `info` goes straight into `new SpannableString(info)`, and a null `data` reaches `data.getRedPacketId()`. Either one probably throws. There is also a crash inside the guard itself: `trim()` is called on `getContent()` before any null check, so a message with null content throws right there.

I'll add an early return of an empty `SpannableString` when `info` is null. This skips the `mSPManager` state lookup and the red packet id access. I'll also drop the `trim()` call so null content can't throw inside the condition. I expect `isEmpty` handles null, but I still need to check that. The tradeoff is that whitespace-only content is no longer treated as missing and produces a summary, and the comment should describe that honestly. Tests should cover a null message, null content and empty content, each returning an empty summary without throwing. A normal message should keep its existing state-based output.